The alerting service still hands out the old status types from the `alerting` package: `CellStatus`, `VoiceStatus`, `SignalStatus`, `TrafficStatus`, `WifiStatus`, `NetworkStatus` and `GeoStatus`. The bundle query path still unparcels the old `Alert` base type. The model has since moved to the `alerts` package with alert-named types. Until the binder implementation moves over, the service no longer lines up with the rest of the project. Clients should receive the new alert types from every getter. The bundle query should resolve against the new listener type, so callers see one consistent model.

The binder stub here implements the service's interface. Each getter is a thin pass-through to the manager returned by `loadAlertingManager()`, for example `getCellInfo`, `getCellAt`, `getNetworkInfo`, `getSignalInfo`, `getTrafficAt`, `getWifiAt`, `getNetworkAt`, `getPrimaryInfo`, `getScreenInfo`, `getGeoAt`, `getGeoInfo`, `getVoiceAt`, `getDataAt` and `getCallInfo`. Each one declares a return type from the `alerting` package. Separately, a bundle is read by setting its class loader to this class's loader. It then pulls a parcelable under "BUNDLE_KEY_ALERT" typed as `Alert` and returns it only if it is an instance of `QueryContext`.

The model has moved to the `alerts` package with renamed types. Because the stub overrides interface methods, the return types have to match whatever the interface and the manager now declare. That means this file cannot keep the old imports. The change is mechanical: swap the imports and the return types one for one. No method bodies change, because the delegation to the manager stays the same.

The mapping is not a uniform name swap, so I have to follow each method's existing type rather than its name. `CellStatus` becomes `CellAlert`, `GeoStatus` becomes `GeoAlert`, `NetworkStatus` becomes `NetworkAlert`, `TrafficStatus` becomes `TrafficAlert`, `VoiceStatus` becomes `VoiceAlert` and `WifiStatus` becomes `WifiAlert`. `SignalStatus` becomes `DataVolumeAlert` rather than anything signal-named. Some existing pairings already look odd: `getNetworkInfo` returns a voice type, `getCallInfo` returns a wifi type, and `getScreenInfo` returns a traffic type. I keep those pairings exactly and only rename the types. Fixing those mismatches is a separate question, and mixing it in would hide a behavioural change inside a rename. I could also widen everything to a common supertype, but that would lose the typed contract the interface probably relies on.

For the bundle path, `Alert` becomes `AlertListener`, both as the local type and as the class passed to `BundleCompat.getParcelable`. The `QueryContext` instanceof check and the class-loader line stay. If `QueryContext` does not implement or extend `AlertListener`, the getParcelable call with that class could return null or fail the type check. I need to confirm that hierarchy. I also need to confirm that whatever writes "BUNDLE_KEY_ALERT" now writes an `AlertListener`. A parcel written with the old class name would probably fail to unparcel once the old class is gone.

Beyond this file, the AIDL for `IAlertingService` has to declare the new types, and the new classes need matching parcelable declarations. The manager's methods must return the renamed types, and any client code consuming the binder must switch imports. I'll search the project for lingering references to the `alerting` package to make sure nothing still depends on the old classes. The comment about the app's Alert classes being found while unparcelling can stay, as it still roughly describes intent.

A test should call each binder getter through a stubbed manager and check that the returned object is the same instance and of the new type. That pins down the mapping, including `getSignalInfo` and `getDataAt` returning `DataVolumeAlert`. A second test should put a `QueryContext` into a bundle under "BUNDLE_KEY_ALERT" and check that it comes back. A third should check that a non-`QueryContext` `AlertListener` does not come back as a `QueryContext`.